The gallery permission calls on the device configuration channel behave like camera calls. With only the camera permission granted, checkGallery and requestGallery report success, and requestGallery never asks the system for photo access. Gallery calls should check and request the photo permission instead: READ_MEDIA_IMAGES from Android 13 and storage read access before that. An openSettings call that the device cannot fulfil should report an error to Dart rather than fail silently. The tests should describe and guard this behaviour.

Today the test treats all four methods the same. With only CAMERA granted it expects "success true" from checkCamera, requestCamera, checkGallery and requestGallery. The pending-request test also sends checkGallery while the camera request is open and expects it to resolve with the camera grant. So gallery calls are probably answered through the camera permission. I am giving the camera handler its own gallery path. That path picks READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below it, and uses requestCode 9, which the permissionStatus mapping probably already reserves for the gallery.

The tests need to follow that. The granted-camera test keeps only the two camera methods. A new test grants CAMERA, sends requestGallery, and checks that the last permission request names only READ_MEDIA_IMAGES. Denying it must then reply "success false", which proves the camera grant no longer covers the gallery. That assertion assumes the test runs at API 33 or higher, so I should confirm the Robolectric SDK config. The pending-request test switches its second call to checkCamera so it still covers one grant answering a queued check without depending on gallery routing.

For settings, after the existing intent checks I turn on checkActivities(true) so that starting an activity no installed activity resolves throws. Then openSettings with "notifications" must reply "error openSettings Failed to open settings null". The plugin's openSettings probably needs to catch the failed start and report it through result.error. I still need to look at how it handles the argument and the exception now.